Accounts arrive from the server as JSON, both in account answers and in push data. Today the app has no direct path from that payload to the stored visitor row, so every caller has to map the fields by hand. We want a received account to turn straight into an account entity for storage. Missing optional fields should be handled sensibly, and a missing signature should be stored as an empty string rather than null.

The visitor row is a Room data class with typed fields. Email, phone and website are `CryptedString` subtypes, `exhibitorRole` is an `ExhibitorRole` enum, `status` is an `AccountStatus`, and `socialLinks` is a `SocialLinks`. The server sends plain strings and ints under the same column names. I am adding a Gson-friendly pojo that mirrors the columns, with defaults so absent fields deserialize cleanly. I also need a way to build the entity from it.

I'll add a secondary constructor on `AccountEntity` that takes the pojo. It has to be `@Ignore`d so Room doesn't try to use it when reading rows. I'm putting it on the entity rather than on a mapper elsewhere so the field order stays next to the primary constructor it feeds.

The conversions:
- Email, phone and website are wrapped in their `CryptedString` subtype only when non-null.
- The role is looked up by name in `ExhibitorRole.entries`. An unknown name becomes null, which makes the account a person as `UserAccount` sees it.
- Status goes through `AccountStatus.fromId`.
- Social links are not in the pojo, so they stay null.
- The signature falls back to "" because the entity's column expects a non-null string.

Alongside this, the converters need the model-to-database direction for `CryptedString`, `ExhibitorRole`, `AccountStatus` and `SocialLinks` so inserts bind correctly. The DAO writes with INSERT OR REPLACE into `visitor`.

A test should cover a few cases. Parsing JSON without a signature should produce an empty signature. An unknown `exhibitor_role` should produce a null role. Email, phone and website should come out as the right `CryptedString` subtypes. Positional arguments are easy to misorder, so a full round-trip comparing each field is worth having.